In the newsletter feed, a row I expand can end up collapsed when the rows above it change, and a row I never touched can show expanded instead. The expanded state is tied to the screen slot, not to the item. It should follow the item wherever the item moves.

Both adapters, NewsletterRecyclerAdapter and NewsLetterRecyclerAdapterNew, keep a list called `integers` that holds layout positions of expanded rows. The bind code checks `helper.getLayoutPosition()` against that list, and so does the click toggle. When a row above is removed or inserted, for example by tapping `ll_import` on the first row, the items shift but the stored positions do not. The item that now sits in the old slot of 【快讯2】, which is 【快讯3】, inherits the full line count. The fix is to store `newsId` instead, in both the contains/add/remove calls and the bind check. The element type becomes String, and nullable on the Kotlin side. I also need to update the doc comments that describe positions. The collapse branch that marks the item read keys off the same id, so that branch still lines up.

The test expands 【快讯2】 and confirms maxLines is Integer.MAX_VALUE. It then clicks `ll_import` on position 0 and asserts that 【快讯3】, now in that slot, is back to 3 lines.